The equals method of PendingUnstaking compares amount and withdrawAt through an Equality helper. The rest of the codebase is moving to Kotlin's standard null-safe equality helper. This class should use that helper too, so equality checks are done one consistent way across the data classes.

Right now PendingUnstaking.equals checks resource by reference. It then calls Equality.areEqual on amount and on withdrawAt, returning true only when both match. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual at the same time, among them QueryChange, Params, FieldAmountState and WalletEvent. If this one file keeps Equality, it stays tied to a helper the rest of the code is dropping. I'm replacing each call with Intrinsics.areEqual and adding the import. I'm not switching to Objects.equals, because every sibling class uses the Kotlin helper and this keeps them uniform.

Behaviour should stay the same. Intrinsics.areEqual is null-safe, and it returns true when both sides are null and otherwise delegates to equals. I still need to check that Equality.areEqual had exactly those semantics. The resource reference check is untouched. A test should pin down equality and inequality when amount or withdrawAt differ or are null, including both being null.